The helper that builds the highlighted reading-record count in PrivaDexFragment is hard to follow because its locals have opaque names: `str`, `indexOf` and `b`. It is unclear which string is the raw format and which is the formatted, styled result, and the span bounds are not named as start and end. I want the names to describe their roles, so the method reads clearly to whoever touches the count display next. Its behaviour must stay exactly the same.

Today `buildHighlightedCount` reads the `reading_record_count_format` template into `str` and finds the position of "%d" in it, storing that as `indexOf`. It adds the digit length of `count` to get `end`. It then wraps the formatted string in a SpannableStringBuilder called `b` and applies a ForegroundColorSpan using `emphasis_text` plus an AbsoluteSizeSpan of 29sp, both from `indexOf` to `end` with flag 33. Naming a variable after the call that produced it (`indexOf`), and a builder after nothing at all (`b`), makes the span range hard to check. I will rename them to `template`, `start` and `text`. That makes clear the offset comes from the unformatted template and applies to the formatted text. The placeholder is replaced in place, so that mapping holds as long as nothing comes before "%d" that changes length when formatted. I am not changing that logic.

This is purely a rename. It has no new helper and no change to the span flags or size, because the goal is readability without risk. The `getString(stringRes)` message in the null check stays as is. A test should pin the current output: for a given count, both spans start at the template's "%d" offset and end after the count's digits. The other activity is getting similar renames in the same spirit, but it does not depend on this method.